The real estate view model is out of step with the rest of the app's observers. Its response LiveData for saving, unsaving, deleting, uploading, building types, the saved list and search results are all declared with a nullable response type. Screens now observe view model LiveData with observers typed on a non-null response, whose onChanged takes a non-null value. These fields need the same non-null typing, so the real estate screens can register such observers and build consistently with the car rental, currency and other screens being updated alongside.

Today every result holder in the real estate view model is a MutableLiveData whose type argument ends in a question mark: BaseResponse<String>? for the saved, unsaved and delete responses, BaseResponse<RealEstateDetailResult>? for upload, BaseResponse<ArrayList<SetUpDataModel>>? for building types, BaseResponse<RealEstateSavedResult>? for the saved list and BaseResponse<RealEstateResult>? for search. The public getters expose the same nullable types. The matching error holders are SingleLiveEvent<String> and already carry a non-null type argument.

The need comes from how observers are written across the app. In the other screens being updated now, for example CarRentalSearchActivity, WorkTitleActivity, CreatePasswordActivity and CentralBankFragment, the observer objects are typed Observer<BaseResponse<...>> and their onChanged now takes a non-null parameter. Probably the observer interface in the lifecycle library we build against now declares its value as non-null, so an Observer<BaseResponse<String>> cannot be handed to a LiveData of BaseResponse<String>?; observe expects an observer of the LiveData's exact element type or a supertype, and the non-null type is not one. The real estate screens probably observe these fields the same way, so the nullable declarations have to go.

I could instead loosen each observer to Observer<BaseResponse<...>?>, as CentralBankFragment does for its error stream with Observer<String?>. That keeps the view model untouched but spreads nullable handling into every real estate screen, and it contradicts what the fields really carry: the repository callbacks presumably post an actual response on success and route failures to the error events. Declaring the LiveData non-null states that contract once, at the source, and lets observers stay simple. So I drop the question mark from both the private backing fields and the public getters, for all seven sections, keeping the getters' MutableLiveData type as it is.

The edge case is anywhere that posts null into these holders. With the non-null type argument, Kotlin code that assigns null, or passes a nullable repository result straight into value or postValue, will no longer compile. I still need to look at each setter in the view model and at the repository callback signatures; if some callback hands over a nullable response, I would rather guard it and send the failure to the corresponding error event than keep the type nullable. Observers that keep their existing response != null checks stay harmless, only redundant, and I can leave them for now.

Other places need the same attention. Every activity or fragment that observes these real estate fields must declare onChanged with a non-null parameter, the way the car rental and work title screens now do; overriding with a nullable parameter will not match the interface anymore. Other view models feeding those screens probably need the same cleanup if they still declare nullable response types, and the BaseActivity change that turns layoutId into getLayoutId belongs to the same build update and must be followed in any real estate activities too.

For tests, the main check is that the module compiles with the real estate observers typed non-null. Beyond that, a view model test with a fake repository should pin down that a successful save, unsave, delete, upload, building type fetch, saved list fetch and search each post the response to its LiveData, and that a failure reaches only the matching error event, never a null on the response holder.